The session screen drops or mishandles several things a user expects it to keep. A share that arrives with styled text (a CharSequence rather than a plain string) loses its words. When the screen is recreated, for example when the phone turns, it either takes the same share again or loses the attachments that are waiting to be sent. A command picked from the suggestions is not kept as the draft when the session is reopened. An empty session may keep showing a loading indicator for history that does not exist. All of this should just work, and the UI tests should cover each case.

The share path reads EXTRA_TEXT with getStringExtra, so text that comes in as a SpannableString reads as null and the words are lost. It also takes the share on every onCreate, so when the activity is recreated the share is applied again. Fixing that means reading the share only when there is no saved instance state and the launch is not from history. Once the share is no longer replayed, the waiting attachments have to live through recreation on their own. That means pendingAttachments moves from remember to rememberSaveable. Its value is a List<String>, which probably saves without a custom saver, but I want a test to confirm it.

When the user picks a command, the suggestion callback sets input.value and pickedCommand. The draft, though, is probably only saved on typed changes, so the picked text never reaches storage. I'll call saveDraft right there with the new input text. For the empty session, loadOlderPage returns early when oldestSeq is zero and never sets hasMoreOlder. An empty transcript therefore looks as if it still has history to load, and a spinner can hang. I'll clear hasMoreOlder in that case, but only when the transcript is empty. A non-empty transcript with no anchor should keep its current behaviour.

This file is the test side, and each test pins one of these fixes down. In sendsQueuesAndTakesBackMessages, I first wait until no node with an indeterminate ProgressBarRangeInfo is left, so an empty session shows no loading state. takesAShareIntoTheDraftAndAttachments now sends a SpannableString as the text and a file name with a non-ASCII character. It checks the attachment and the draft, calls scenario.recreate(), and checks both again. That covers saving the attachments and not taking the share a second time: if the share were replayed, the text would probably be doubled or the attachment listed twice. keepsTheDraftForReopening keeps its first reopen check. It then replaces the text with "/re", picks "Give the session a new title", closes, reopens, and expects "/rename " in the field. That needs performTextReplacement, plus the imports for progress semantics and SpannableString.

I need to keep the old open() destructuring, renaming the scenario to first so that it can be closed before reopening. The wait on the progress bar is bounded at 10 seconds, the same as the other waits in this suite. The remaining changes, such as restarting the scroll-anchor effects per generation, belong with other tests and not this file.